The generated Moshi adapters, including the one for PrepaidCardOobAuthResultRequest, drive JsonReader and JsonWriter through short calls whose meaning is unclear, such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also take their error helpers from a project-local JsonErrors. This makes the adapters hard to read and review, and ties them to that helper. The adapters should use Moshi's standard reader/writer operations and its own error helpers. Parsing and writing behaviour must stay exactly as it is today.

Today fromJson opens the object with h(), loops while o(), matches keys with l0(options), and skips unknown keys with q0() and r0(). It closes with m(). Both authenticationId and status are required strings. An explicit JSON null throws JsonErrors.unexpectedNull inside the loop. An absent key leaves the local null and throws missingProperty after the loop. toJson writes through l(), W(name) and z(). The unclear call names are what make this hard to follow. The same pattern appears in sibling adapters such as VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse and Option. PromoClaimGiftResponse imports its JsonErrors from hr rather than jsonutil.

I will map each call onto Moshi's names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For errors I could rewrite every call site to Util.unexpectedNull and Util.missingProperty. Instead I import com.squareup.moshi.internal.Util under the alias JsonErrors, so the existing throw expressions stay untouched. That keeps this a mechanical, low-risk edit across all the adapters. Whether the old helper modules are still used anywhere else needs a look before anyone removes them.

Behaviour must not move. Tests should check that a full object round-trips with the same key names. An unknown key should be skipped. An explicit null for either field should raise unexpectedNull, and a missing key should raise missingProperty, with the error text naming the property and the JSON key. toJson with a null value should still throw the NullPointerException that says to wrap in nullSafe.